The native conference call UI keys on whether the call is active, not on whether it is incoming. So the state label and the head-up notification come out wrong: active outgoing calls can raise a head-up and get the isHoldable-based label, while incoming calls that are not yet active fall through to the status mapping or get no head-up. Both should depend on call direction.

Today getCallStateLabel branches on call.detail.active. Active calls get a label picked only from isHoldable, and inactive ones fall to the status mapping, where 0–3 and 4–5 give two labels and anything else gives an empty string. shouldShowHeadUpNotification also returns false at once when detail.active is false. The real distinction these paths need is incoming versus outgoing, and active is a poor proxy for it. A ringing incoming call is usually not active yet, so it would miss its head-up. I'll switch both checks to call.conference.isIncoming() and leave the rest alone: the CallsActivity check, the keyguard-locked check under isSdkAtMost(28), and the status ranges stay as they are.

The comments above each branch have to be updated to say incoming/outgoing. Other places still keyed on detail.active probably need the same review. Tests should cover these cases: an incoming call gets the isHoldable label, an outgoing call with status 2, 5 and out of range gets the two labels and an empty string, and an outgoing call never gets a head-up while an incoming one does when CallsActivity is not current.